CornerRadii holds its four corner values (topLeft, topRight, bottomRight, bottomLeft) as an opaque type, s3.e_2, whose meaning is unclear from the code. Its hashCode reaches into a bare field named z. Callers working with Compose have to go through this unclear type instead of passing ordinary Compose Dp values, which makes the class hard to read and awkward to use. I want CornerRadii to take and expose the corners as androidx.compose.ui.unit.Dp. Nullability, equality semantics and hash behaviour should stay exactly as they are, so existing comparisons and map keys keep working.

Today CornerRadii stores four nullable s3.e_2 references. The constructor assigns them straight across. hashCode hashes only each corner's float field z. It chains them with a multiplier of 31 from topLeft to bottomLeft, and a null corner adds 0, so all-null radii hash to 0. The class doc says equality compares all four corners in order. The problem is readability and fit, not wrong results: s3.e_2 tells a reader nothing, and Compose callers naturally hold Dp values.

My plan is to retype the four public fields and the constructor parameters as Dp, importing androidx.compose.ui.unit.Dp. In hashCode I replace each .z with getValue(), which returns the underlying float. The null checks, the ordering and the 31 multiplier stay the same, so the hash formula itself does not change. One alternative would be to keep s3.e_2 and convert at the call sites. That keeps the confusing type at the centre, so I'd rather change the field types themselves. I also need to check that equals and toString, which I am not touching here, still compile once the fields are Dp. Whatever equals does on each corner now goes through Dp rather than s3.e_2, so I should confirm it still matches on each corner's value.

Every place that constructs CornerRadii or reads its fields has to change too. Those callers currently pass or read s3.e_2 and probably convert to or from it, so they need updating to use Dp directly. Tests should pin down a few things: that all-null radii hash to 0; that two instances with equal Dp values are equal and share a hash; that swapping two corners changes equality; and that a single null corner is handled in both equals and hashCode.